The gradient color seek bar misbehaves. A thumb width set in layout XML as a dimension isn't honored, and tapping near the bar's right end or outside its range yields a progress beyond 0–1. That progress leads to a bogus selected color. The bar is now used for picking subtitle colors, so its selection must stay valid.

In the constructor, GradientColorSeekBar reads its styled attributes, and thumbWidth at index 3 is read with getColor(3, 50). That is the wrong accessor for a size. A dimension attribute such as "24dp" is not converted to pixels, so the thumb width does not match the layout. The neighbouring barHeight already uses getDimensionPixelSize, so thumbWidth should use getDimensionPixelSize(3, 50) the same way. The default of 50 stays unchanged.

In ACTION_DOWN, progress is computed as event.x / (width - thumbWidth). A touch past width - thumbWidth, or at a negative x, produces a value outside 0..1. That value then reaches notifyColorChanged and probably indexes the gradient out of range. I'll clamp it with coerceIn(0F, 1F) at the point where it is computed.

The move handling probably needs the same check, and I should verify how it updates progress. Tests should cover a tap at x beyond width - thumbWidth, which should give progress 1, and a tap at negative x, which should give 0. They should also check that a dp value for thumbWidth resolves to its pixel size.